After someone uploads a new profile picture on the My Profile screen, their leaderboard rank is lost. The screen stops showing "Rank: #1" and the stored user has no rank. The upload should update the picture and leave the rank shown and saved.

When `updateProfilePicture` succeeds, `AuthViewModel` replaces `currentUser` with a copy of `result.data` and saves that same `result.data` through `tokenManager.saveUser`. The upload response probably carries no rank, because rank comes from the profile data. So the rank that was on screen before the upload is wiped from both memory and storage. I plan to copy the response with `rank = currentUser?.rank` and save that merged user. I prefer this to refetching the whole profile after every upload, because it needs no extra network call. It also keeps the other fields from the server's response. If there was no current user, the rank stays null.

In the profile job test, the first wait now looks for "Rank: #1" instead of the email. That way the rank is known to have loaded before the upload starts. After the upload, the test already checks that the stored picture matches `getProfile`. It should also check that the stored user's `rank` is still 1 and that "Rank: #1" is still displayed. That needs `assertTrue` imported.